The mouse input handler for the tree/list view registers Shift and Ctrl key filters on the Display and never takes them off. Once a view is disposed, those filters keep running on every key event in the application and keep the handler and its view reachable. Creating and disposing many views makes this worse. The filters should be active only while the view exists and be gone once it is disposed.

Right now the MouseInputHandler constructor calls treeListView.getDisplay().addFilter for SWT.KeyDown and SWT.KeyUp, each with an anonymous Listener that sets or clears shiftPressed and controlPressed. No reference to either listener is kept, so nothing can ever call removeFilter for them. The Display outlives any single widget, so these filters stay after the view is gone. They hold the handler, and through it probably the view, and they keep running on every key press in the application. The comment already says filters see key events for every widget. That is the reason for using them, so Shift and Ctrl are tracked even when another control has focus, and I want to keep that behaviour rather than switch to widget-level key listeners.

The fix is to store both listeners in final locals and to capture the Display once in a final local, then register them. A SWT.Dispose listener on treeListView removes both filters. I capture the Display up front rather than calling getDisplay inside the dispose handler, because the widget is being torn down at that point, so referencing the captured value directly is the cleaner choice. The key-handling logic itself stays as it is. I'll update the comment to say the filters are removed on dispose. A test should create a view, dispose it, and then check that key events posted to the Display no longer reach the handler's flags. It should also check that while the view is alive, pressing and releasing Shift and Ctrl still toggles them.